MapActivity, RevenueStatistics and Reply expose several differently named constants (DEFAULT_MODE, DEFAULT_VALUE, DEFAULT_FLAG, REQUEST_CODE, DEFAULT_STATE) that listeners read into unused locals. The names suggest distinct meanings they probably lack. Collapse them into one clearly named value per class without changing behaviour.

In the success listener, case 6 reads MapActivity.DEFAULT_MODE into n, and case 10 reads RevenueStatistics.DEFAULT_STATE into n. In both, n looks unused in the surrounding code before the getClass() null check and the real work: Places setup when "i" is non-null, and the monthly revenue fields. Other listeners reach other MapActivity constants for the same purpose: DEFAULT_VALUE, DEFAULT_FLAG and REQUEST_CODE. Reply.DEFAULT_FLAG plays the same role. A reader could take REQUEST_CODE for a real activity request code. I think these are the same placeholder value under several names, but I must confirm each declaration before merging them.

I keep the reads and point every site at one field per class: MapActivity.ZERO, and defaultIndex on RevenueStatistics and Reply. Deleting the reads outright is tempting, but a static field access can trigger class initialization, so removing it might change behaviour. The declarations in MapActivity, RevenueStatistics and Reply must change too, along with DialogActionListener2, DialogClickListener3, ClickHandler and DocumentWriteHandler. Then I search for any remaining uses of the old names. Tests should confirm that cases 6 and 10 behave as before: Places is initialized only for a non-null "i", and the revenue fields are read only when the snapshot exists.